The tip reminder skips courses. When the alarm fires outside the afternoon tip window and test mode is off, no tip is posted, but the stored course still moves on to the next enabled one. The enabled courses therefore do not take fair turns. Also, after a reboot the alarm comes back only if the first course's switch is on. It should come back when any tip course is enabled.

In NotificationTdT the loop finds the next enabled course after TippCourse and commits it to the "Wild" prefs at once. It does this before the testmode-or-13-to-15 check. Every alarm start therefore advances the course, even one that posts nothing. I am moving that commit inside the branch that runs when testmode is set or both timeNow and the hour check pass. The course then changes only when that branch is taken, and the loop that picks nextCourse stays as it is. Reboot.setTdt checks only switch0. I am widening it to switch0 through switch3. I should confirm that four courses is the real course count and not a guess.

In ReminderTest, the existing case turns test mode off and fires the alarm. It then has to expect TippCourse to stay at 3 and TippCount to stay at 0, where it used to expect 1. I am extending it: turn test mode on and fire, which gives course 1 and a count of 1. Fire again, which gives course 3 with the text tipps[42 % tipps.length]. That pins down the alternation between enabled courses. The boot test should toggle switch2 instead of switch0 and get a name that matches, so that a switch other than the first one re-arms the alarm.